ColorBar takes a nullable Hsl state but then force-casts the value to draw it, so a null would crash at draw time. It also depends on the old palette.contrastColor and util.toComposeColor helpers, while the sibling slider editors are moving to the shared app.color.codec contrast function and the app.prefs colour conversion. Make ColorBar's state non-nullable and bring its drawing in line with those editors.

Right now ColorBar accepts MutableState<Hsl?>, yet the Canvas passes color.value as Hsl into drawColorBar. The nullable type promises something the body never handles: a null would throw a cast exception mid-draw instead of failing at compile time. I'm narrowing the parameter to MutableState<Hsl>, which lets the cast go. That's better than adding a null branch, because drawing "no colour" has no sensible meaning here, and callers should seed a real value the way HsvEditor seeds its state from color.value. Every caller still needs checking. Any that hold an Hsl? state now have to supply a non-null default.

The selection marker draws two discs. The larger one, at radius minus 3dp, uses the contrast colour. The one 2dp smaller on top uses the colour itself, which leaves a visible ring. I'm keeping that geometry and only swapping the helpers: contrastColor(hsl).sizeInBytes() and hsl.sizeInBytes(), the same calls the red and blue sliders now use. The imports change to match. sizeInBytes is an odd name for a colour conversion, so I need to confirm it has an overload for Hsl. A test should pin down that the ring still shows contrast against both very light and very dark hues.